The seek-bar preview's thumbnail stage only moves loosely typed, possibly null entry lists. It carries no cue timing or sprite-sheet crop, so the preview cannot pick the right frame for a scrub position. Each thumbnail track URL should yield that track's parsed cues.

Right now PreviewLoader collects nullable strings. It passes every value, null included, to dependencies.clock.vttRepository.fetch and sends the possibly null EntryList result upstream. Nothing in that shape carries a cue's time range or its crop rectangle. The repository side is gaining that information: downloadVttContent returns cues with a start/end range, optional xywh bounds and the sheet path. DefaultPlaybackPreview also now holds the VttRepository directly as its clock field. So the loader should take a non-null URL, call clock.downloadVttContent on it, and emit that list upstream unchanged.

I am making the input non-null rather than keeping null and turning it into an empty list. A missing selection is better filtered where the URL is resolved than fetched here. selectedVttFlow starts at null, so I still need to check that whatever feeds this collector drops that null first. The repository already returns an empty list on an unsuccessful response, and the loader should pass that along as is. The sorting collector and the id collector move to the same cue type together with this one. A test should pin down that each URL produces exactly one upstream emission, equal to the repository's list, in order, and that an empty result is forwarded rather than swallowed.